The certification callbacks in the reminder and end fragments name their parameters `s` and `i`. That hides what the callback hands back: a message and a code. Readers, and anyone wiring new handling into these callbacks, should be able to tell at a glance what each value means.

In CertifitcationRemindFragment, the anonymous AssCertificationCallback passed to `openchangecertification` overrides `onSuccess`, `onFailed` and `onCancel`, each taking `(String s, int i)`. On success it finishes the activity and calls `initRequest("heartbeat")`. On failure it shows the string in a long Toast. Cancel does nothing. From that use, the string is a message and the int is probably a result code. I'll rename the parameters to `msg` and `code` and update the Toast call to use `msg`. Behaviour stays exactly the same.

The same callback, with the same terse names, appears in CertificationEndFragment and CertificationPayRemindFragment, and is passed to `opencertification` instead in NoCertificationPayRemindFragment and NocertificationEndFragment. I'm renaming them all together so they stay consistent, and I'm not pulling the callback into a shared helper here. Parameter names don't affect overriding, so the interface itself needn't change. No new test is needed. A compile check, plus confirming that the failure Toast still shows the message, is enough.